The paging list fragments still call getCurrentPage() and getPageSize() and override onBindItem. The shared list base class is being reworked, so these calls no longer match it. Each fragment needs to use the base class's current paging state and item-binding API, so that paged requests keep sending the right page and size.

Right now ProjectManagementProgressReportInfoListFragment builds two paged requests. One goes to the report-note endpoint and one to the plan-report endpoint, chosen by a flag. Both put "pageStart" and "pageSize" into the request map by calling getCurrentPage() and getPageSize(). The shared paging base these fragments extend is moving from getter methods to reading currentPage and pageSize as properties. It is also probably renaming the item hook from onBindItem to bindItem, which the member list fragment shows. Once that happens these call sites no longer line up with the base class.

The fix is to read currentPage and pageSize directly in both branches. I'm doing that instead of keeping local wrapper getters, because those would only duplicate the base class's state. Every other subclass of that base probably needs the same update, and any onBindItem override in this file should be checked too.

A test should confirm that both request branches still send the base's current page and page size. It should also confirm that those values move forward correctly on refresh and on load-more.